StockTextUpdater's invoke returns its completion value from our own unnamed.UnitValue type, not from kotlin.Unit. Kotlin callers that treat this lambda as a function returning Unit expect the standard unit value. It should return kotlin.Unit like the other no-result callbacks in the codebase.

Right now StockTextUpdater extends Lambda, implements ResultProducer, and has invoke call invoke$updateText(this) and then return UnitValue.INSTANCE. That is a separate singleton from Kotlin's standard unit. Any Kotlin caller that checks the result against Unit, or casts it to Unit, would probably see a mismatch. Other lambdas in the project reference it inconsistently, some as UnitValue.instance and some as UnitValue.INSTANCE, which suggests the type is unclear and not worth keeping. I'll switch the import to kotlin.Unit and return Unit.INSTANCE. The update call and the ResultProducer signature stay as they are.

A local fix to the UnitValue import would miss the point. The same swap is going into the sibling callbacks: NoopCallback, DismissCallback, NoOpAction, the media-widget no-op actions, and UnitEmitter, where the Continuation type becomes Continuation<? super Unit>. Any remaining UnitValue references elsewhere still need a look. A test should show that invoke updates the stock text and returns exactly Unit.INSTANCE.